The getters on the menu `Item` wrapper return the wrong values. After a setter such as `setText`, `setImageUrl` or `setEnabled`, the matching getter returns null. For the boolean `getEnabled` the result is probably a failure rather than a value. `getBadge` and `getSliderSettings` cannot return the object that was passed in either. The same fault appears in many sibling option classes. Every getter should return exactly what its setter stored, so that code can read back a configured item's options. `getBadge` and `getSliderSettings` should return the original object that was set.

Every getter in `Item` reads `json.get("propName")`. The setters write under real keys: "badge" and "sliderSettings", and probably "text", "imageUrl" and the rest. So each lookup uses a key nobody writes, and it returns null. The casts to `String` or `Object` then quietly hand back null. `getEnabled` casts to primitive `boolean`, so unboxing null should throw a NullPointerException. For the scalar options the fix is to look each one up under its real key: imageUrl, prependTo, text, enabled, click, type and items. I still need to check that each setter above these getters uses the same spelling. Otherwise reads will still miss.

Badge and SliderSettings are harder. Their setters store `super.json(badge)` in the map, not the object itself, so correcting the key is not enough. Casting what the map holds back to `Badge` would probably fail with a ClassCastException. Changing what goes into the map would alter what gets serialized, and I want to leave that alone. Instead I keep private `badge` and `sliderSettings` fields, assign them in the setters alongside the existing map write, and return them from the getters. `destroy()` already resets `json`, so it must also null these fields. Otherwise a destroyed item would still report its old badge.

`Indicator` has the same problem with `IndicatorsPosition` and `StateRanges` and needs the same treatment. `SplitButtonItem`, `Border`, `CustomMenuItem`, `CardSettings`, `TitleFont`, `ValueSortSettings` and `PrimaryYAxisMultiLevelLabelsBorder` only need their keys corrected. Tests should set each property and check that the getter returns the same value. They should check that `getBadge()` and `getSliderSettings()` return the very instance passed in, and that both are null after `destroy()`. They should also cover `getEnabled` after `setEnabled(false)`. An unset boolean getter will still throw on unboxing, and this change leaves that as it is.